The fallback ping marker on the compass bar, the small diamond drawn when the other branch isn't used, computes its vertical position as a float and then casts it back to int at every fill call. The drawing should stay exactly the same, but the code should be clean integer pixel math.

In the else branch, barCenterY is declared as a float set to tickBottom - 6. Each of the three graphics.fill calls that build the diamond then casts it with (int). tickBottom minus a whole number gives a value with no fractional part, so the float adds nothing. It only adds casts and makes the line look as if sub-pixel positioning matters. I am assuming tickBottom is an int, and I should confirm that. If it were a float, the int declaration would not compile without an explicit cast.

The simplest fix is to declare barCenterY as int and drop the casts. Pixel positions stay the same for any value whose magnitude is within 2^24, since a float holds every int in that range exactly. I am leaving the matrix-based branch above alone, since it uses pose transforms and may really need float positioning. A render test or screenshot check should confirm that the three rows of the diamond still land at tickBottom - 6 through tickBottom - 4. Only this file changes, and barCenterY is local to the else branch, so nothing outside it can rely on this variable.